Several animation timing rules are wrong. A transition started on a layer that has already run for a while ends at once instead of lasting its transition time. After a time reset, the layer's clock counts from a wrapped value rather than from the tick of the reset. A finished ONCE clip with no transition time drops the clip queued after it. Polling a bone queue leaves stale earlier keyframes behind. The catmullrom easing bends the midpoint. Each of these breaks playback order or timing, so the tests that pin these rules need to state the corrected behaviour.

Today `AnimationLayer.updateState` ends a transition once `currentTick >= transitionTime`. That compares an absolute tick count with a duration. A layer that has ticked 100 times and is then asked to transition for 5 ticks goes straight to RUNNING on the next `updateState`. The fix is to record the tick at which `setTransitioning` is called and compare the elapsed ticks. I could instead reset `currentTick` when a transition starts, but other logic keys off `currentTick` (the snapshot check, for example), so a separate start tick is less disruptive. My new test ticks a layer 100 times, starts a 5-tick transition, checks that it is still TRANSITIONING, then sets the tick to 105 and expects RUNNING.

`applyTickOffset` currently stores the wrapped time as `tickOffset` when a reset is flagged. The old test shows this: tick 45 leaves an offset of 5. Later times are then measured against a wrapped value instead of the tick the reset happened at. The layer should count from the reset tick itself. So the reset call at 45 still returns 0, tick 46 should return 1, and with speed 1.5 tick 70 should return 7.5. I won't assert `getTickOffset` directly any more. Checking the returned times covers the behaviour without tying the test to how the offset is stored.

When a ONCE clip finishes and the transition time is 0, the tick branch takes `animationQueue.poll()` and then the end of `tick` polls again. The second poll either swallows the next queued entry or yields null, so the queued clip never plays. With zero transition time, the queued animation should become current in the branch and stay in the queue, and the single poll at the end takes it off. My test builds a layer with a transition time of 0, queues a clip, and starts a 40 clip in ONCE mode. It sets the current time to 2 and ticks, then asserts that the queued clip is the layer's animation and that the queue is empty. The snapshot check for the first tick probably needs to test `currentTick == 1` rather than 0, if the tick counter is advanced before that check. I'll confirm that while editing.

For the bone queue, polling at time 7 returns the keyframe at 5 but leaves the keyframe at 0 behind. A second poll at 7 then hands back 0, which is stale and runs backwards. Polling should drop every earlier due keyframe along with the one it returns. The test should then expect null from the next poll at 8 and a null previous rotation, while the keyframe at 10 is still returned at 10.

The catmullrom easing currently maps 0.5 to 0.25. Its curve should pass through the midpoint, so `lerpWithOverride(0.5, catmullrom)` should give 0.5. The bone-animation test moves to a point off the midpoint, 0.375, which maps to 0.3984375, so it still shows that the later keyframe's easing shapes the curve.

Elsewhere, the controller should time each layer from its own start tick rather than the shared clock. That way a ONCE clip restarted after its length has passed plays from its beginning. The position and scale resets should use their own reset ticks, and `stopAnimation` should pass the given fade-out time through. The controller test covers the restart case. This file needs the `GeometryData` import for the transition test's model.